The free collage background layer duplicates most of the existing splicing background painting: colour fill, picture handling and the drawable result callback. Fixes to one copy do not reach the other. The free collage background should reuse the shared painting logic and still keep its own enabled switch and saved name.

BackgroundLayer2 is final, and its draw and serialize methods are final too, so nothing can extend it. That is why FreeBackgroundLayer carries its own paint, matrix, drawable, colour, onResult and drawing code. I want FreeBackgroundLayer to extend BackgroundLayer2 instead. To allow that, I drop final from the class and from draw and serialize. FreeBackgroundLayer can then wrap draw, calling super.draw only when enabled is true. It can also override serialize so it writes its own layer name rather than "SPLICING_BACKGROUND".

I keep the other methods as they are and only open the ones the subclass has to override. The free layer's old centre-crop drawing goes away, so I still need to check that BackgroundLayer2's picture painting fits a free collage well enough. A test should cover three things. A disabled free background draws nothing. An enabled one paints the colour the way BackgroundLayer2 does. Serializing it still produces its own layer name.